The panel-drawing routine in AvatarEditor carries several local variables that only copy values already at hand. A row-left copy of panelLeft, a per-row saved copy of rowTop and an option-width copy of optionWidth make the row layout loop harder to follow. Anyone reading it has to check that each alias really never diverges from its source. The routine should read plainly, using the fields and the running row position directly. Rendering must stay pixel-for-pixel the same: row positions, option placement, label centering and scrollbar width.

In the panel-drawing routine, rowLeft is set once from this.panelLeft and never reassigned, so optionX computed from it is just panelLeft plus 2. That matches contentX. Inside the row loop, rowStart captures rowTop at the top of each iteration. At the end, rowTop is set to rowStart plus boxHeight plus 2. That is only equivalent to incrementing rowTop if nothing in the loop body changes rowTop between those points. I need to confirm this across the part of the body I am not touching, since y is the variable that advances within a row. In the label branch, width is a straight copy of this.optionWidth, used both for the drawOption call and to center labelX. The neighbouring color branch already passes this.optionWidth directly.

I plan to drop the three aliases and use the fields in place. optionX becomes this.panelLeft + 2. The end of the row becomes rowTop += boxHeight + 2. The label branch passes this.optionWidth to drawOption and computes labelX from optionWidth >> 1. The alternative is to keep the aliases and rename them to something clearer, but they carry no distinct meaning, and the sibling branches already read the fields directly. One edge case matters: reading this.optionWidth twice is identical to the cached copy only if drawOption does not modify optionWidth. That needs a check, along with whether panelLeft could change during the loop. Both are probably plain layout fields set before drawing.

No other file needs changes. A regression test, or a screenshot comparison, should render the panel with several rows and with a nonzero scroll offset. It should confirm that row tops advance by boxHeight + 2, that label text stays horizontally centered on its option box, and that the output is unchanged with scrollRange both zero and positive.